On the web page screen, tapping the drawn back arrow does nothing, so the user cannot close the page with it. The back control should be wired to the actual view in the layout, so that a tap closes the screen as intended.

The view binding for MyWebViewActivity looks up the back arrow by R.id.imageBack. It fetches the view once, casts it into the imageBack field, and keeps it as viewImageBack for the click listener, which forwards to onViewClicked. The back arrow in the layout is probably declared as image_back, so the binding is aimed at the wrong id. That would explain why the drawn back does not close the page. I'll switch both the findRequiredView lookup and the castView call to R.id.image_back. The field name imageBack, the description strings and the listener wiring stay as they are. Renaming the layout id instead would also work, but the test addresses image_back, so the binding should follow the layout.

It still needs a look whether other code refers to R.id.imageBack. The activity's own onViewClicked switch probably compares against the id and would need the same change, and if nothing else uses the old name it may disappear from R. The test should open the screen with a title and url, find image_back, perform a click, and assert that the activity is finishing.